On screens whose layout has its own centered title view inside the toolbar, such as the web page screen, the action bar's default title is drawn too. This duplicates or clashes with the custom title. Those screens should show only their own title. Screens without one, like My Profile, keep the normal action bar title.

Right now setupToolbar in BaseActivity finds R.id.toolbar, makes it the support action bar and turns on the up arrow. It never touches title display, so the Toolbar always renders the activity label as its title. On layouts that also carry a toolbar_title TextView, like WebActivity's, the page title ends up next to that label. I could have each such activity switch the title off itself. But the presence of toolbar_title in the layout is already the signal. So the helper checks findViewById(R.id.toolbar_title) after setSupportActionBar and calls setDisplayShowTitleEnabled(false) only when the view exists. Layouts without it behave as before.

Tests should cover both sides. In PortalTest, WebActivity's custom title still reads 活动页 and the Toolbar's own getTitle() is null. In MyPagesTest, MyProfileActivity's Toolbar still reports 我的资料 as its title. Any activity that sets a title after setupToolbar on a toolbar_title layout probably needs a look.